The personal data and security screen still uses the old uikit line item, chip, switch and bottom-sheet alert APIs. The uikit components have been renamed and their parameters reworked, and other screens such as account settings and the leverage picker are moving to the new forms. This screen has to follow so the module compiles against the updated uikit. Country, address, phone, confirmation method, biometry and the phone verification alert must look and behave as before. In particular, tapping the already-chosen confirmation method must still send nothing.

The Items composable builds the screen from several uikit pieces. ShevronLineItem shows country, address and phone, each with a title, an onClick that dispatches a PersonalUiEvent, and a `description` with the value. The phone row also passes `showDescriptionLink = data.phoneEditable`. Before the phone row, rememberBottomSheetAlert builds a "verification required" sheet from `title`, `description`, `buttonText` and `onClick`, and `onClick` dispatches VerifyClick. The confirmation method row is an FbsLargeLineItem with `title`, `description` and a `trailing` slot. That slot holds a Row of `largeChip` calls, one for email and one for SMS when `data.smsAvailable`, each marked with `selected`. Biometry uses SwitchLineItem with `checked`, `onCheckedChange` and `description`.

The uikit now exposes these under different names and shapes. The chip is FbsLargeChip and the switch row is FbsSwitchLineItem. Line items take `subtitle` instead of `description`. The alert takes `message` and `onConfirm`. FbsLargeLineItem takes its extra content as a trailing lambda instead of a named `trailing` argument. Account settings is switching to `title` and a trailing block on FbsLargeLineItem as well, so this file is one of several being brought in line. I am doing a mechanical rename and keeping every condition, spacer and dispatch as it is. Rewriting the layout at the same time would make it harder to confirm nothing else moved.

The chip is the part that needs care. FbsLargeChip has no `selected` parameter. The closest one I can pass is `disabled`, so the currently active method gets `disabled = isEmail` or `disabled = isSms`. The onClick guards `if (!isEmail)` and `if (!isSms)` stay. Even if the new chip still fires onClick while disabled, tapping the current method dispatches no ChangeConfirmationMethodClick. When the method is neither EMAIL nor SMS, both flags stay false, as the existing comment says. Both chips are then enabled and none appears chosen. I still need to check how FbsLargeChip draws its disabled state, so the current method stays visibly marked rather than looking greyed out and unavailable. The Spacer stays inside the `smsAvailable` check, so a lone email chip still has no trailing gap.

The phone row is the other point to watch. The new ShevronLineItem probably has no equivalent of `showDescriptionLink`, so `data.phoneEditable` no longer reaches the row's styling. The phone click handler still decides between dispatching and showing the verification sheet as before. I want to check whether that flag drove any link-style hint the user relied on. If the new component offers another way to show it, it should be passed. The subtitle fallback to the "not specified" string when `data.phone` is null stays. Biometry stays gated by `data.biometryVisible` and still forwards `it` from onCheckedChange into BiometryClick.

Other callers of `largeChip`, `SwitchLineItem` and the old alert parameters across the module need the same treatment. The leverage picker already switches to FbsLargeChip. Any remaining references to the removed names will probably break the build, so I will compile the whole module rather than trust this file alone. Previews in this file that use FbsPreview should still render after the switch.

A test should pin down that the chip guards still hold. Tapping the email chip while the method is EMAIL dispatches nothing. Tapping SMS while the method is EMAIL dispatches ChangeConfirmationMethodClick. The SMS chip is absent when `smsAvailable` is false. The verification sheet's confirm action dispatches VerifyClick. Toggling the biometry switch dispatches BiometryClick with the new value. A screenshot or preview check should confirm the subtitles show country, address and phone, or the not-specified text when the phone is missing.